The account helper has no way to ask the server for share information for a game. Screens that want to offer sharing, for example inviting friends with a link, have nothing to fetch the share id, game name, share text and share URL with. We want a call on the account helper that posts the caller's parameters to the share-info service. It should hand back a share object on success. On failure it should give the same kind of message as the other account calls, so callers can treat every outcome through the usual callback.

The account helper already has a set of server calls built the same way. Each posts through HttpUtil with an OkHttp Callback. A transport failure reports "网络错误～". On a 200 reply the body is parsed and the "ret" field decides between success and the server's "msg". A JSONException becomes "数据解释错误", and any other status becomes "服务器出错了～". Nothing in the class fetches share data, so I am adding a getShareInfo method that follows that same path. That way callers get failure texts they already know. I am staying with HttpUtil rather than BHttpUtil, even though BHttpUtil is imported here. BHttpUtil posts its callbacks to the main thread and gives back raw text. The neighbouring methods all use HttpUtil and call the UnionCallBack from the OkHttp callback, so I keep the same threading for this one.

When ret is 1, I read the "content" object and fill a ShareBean from id, game_name, content and share_url. I use optString so that a missing field gives an empty string instead of throwing. If "content" itself is missing, getJSONObject throws, and the catch turns that into the parse-error message, which is acceptable. When ret is not 1, "msg" is read with getString. If msg is absent, that also lands in the parse-error path. ShareBean has to exist in the share package with these setters, so that class needs a look. It probably also needs a public way to reach this method from the SDK.

A test should pin down four cases. A ret of 1 reply fills all four bean fields. A ret other than 1 passes msg through to onFailure. A malformed body gives "数据解释错误". A non-200 status gives "服务器出错了～".